In HorsemanFragment, the shop goods list request calls an unclear method named `a` to apply the `RxScheduler.Flo_io_main()` transformer. The same code elsewhere uses the standard RxJava call. This call should read as that standard call too, so the code is readable and consistent.

The goods list fetch builds a map with shopId, deliveryType and pageNum "1". It calls `getShopGoodsList(map)` on `ShopApiService` through `RetrofitClient.createAppRetrofitNew`. It then chains `.a(RxScheduler.Flo_io_main())` before subscribing with a `Consumer`. `Flo_io_main()` returns a transformer, and on a Flowable a transformer is applied with `compose`. The name `a` says nothing. Sibling classes such as SelectChainShopActivity, SearchOrderActivity and SearchResultHorseManAdapter are getting the same treatment: `compose` in place of `a`, and `Consumer` in place of `g_2`.

So I rename only the operator call to `compose(RxScheduler.Flo_io_main())`. The subscriber here already uses `Consumer`, so no import change is probably needed. Still, the file's imports deserve a look for leftover unclear names. Threading and callbacks should stay the same. A check should confirm the request still runs off the main thread and that the callback delivers on the main thread.